The consent SDK's tests leave two behaviours unchecked. First, when the system kills the consent form's WebView renderer to reclaim memory, the form should recover and the app should keep running instead of crashing. Second, the consent-state request sent to the server should carry the device's language, so users on, say, a Chinese-locale phone see the form in their own language. Both need tests that hold them in place.

The existing test ends by showing the loaded form with a recreated activity. It checks only that the first child of the dialog's content root has that activity as its context. That proves the WebView is rebuilt on the right context. It says nothing about what the WebView's client does if its renderer goes away. Returning false from onRenderProcessGone lets the system kill the app, so I want the test to hold that the client reports the renderer loss as handled. I'll cast the child to WebView, keep the context check, then call onRenderProcessGone through Robolectric's shadow. The detail object reports didCrash false, since this is a memory reclaim, not a crash, and the test asserts true. A real crash path could be tested separately. Building an anonymous RenderProcessGoneDetail needs its import.

For language, I'll add a separate test that runs under the zh-rCN qualifier. It queues a resurface-not-required response with gdprApplies false and expects requestConsentInfo to return null, meaning no error. Then it takes the request from the mock server and asserts the body contains "language":"zh". That pins down that the language field holds only the language part, not the region. Whether the request code already does this still needs a look. If the body uses another field name or a full tag, this test will show it.